The suspend frames in app.attendance don't fit the coroutine runtime they run on. They take completions of a project-local continuation type and call back into SuspendDispatch through a method it no longer offers under that name. Frames should accept the standard Kotlin Continuation and resume through the owner's emit entry point. Otherwise they won't build or resume.

PendingDispatch is a SuspendFrame that stores a label and its owner, a SuspendDispatch. Its constructor takes an app.coroutines.ResumePoint as completion and passes it to super. On resume it sets the high bit of label and calls owner.invoke(null, this). The rest of the codebase is moving to kotlin.coroutines.Continuation: the continuation-impl subclasses, the scroll interface and the suspend lambdas all switch. So this frame's constructor type drifts from what callers pass. The owner's suspend entry point is probably emit, as with a FlowCollector-style dispatcher, not invoke.

I will make the same edit here as in the sibling frames DispatchFrame, SuspendedDispatch and DispatchContinuation. Only the import, the constructor parameter type and the call target change. The label bit-setting and the null first argument stay as they are, because owner reads its state from the frame. I still need to check that SuspendFrame's constructor accepts a Continuation. A test should construct the frame with a real Continuation, resume it, and assert that emit is invoked with null and the frame, with label's high bit set.